The screen width and height helpers in AppUtils don't get a working WindowManager. They ask for the system service with a decoded string that comes out of empty arguments, so the cast fails. Callers need a real WindowManager so these two measurements actually return the screen size.

Right now getScreenWidth and getScreenHeight both call context.getSystemService with StringDecoder.decode("", ""). With empty input this probably gives an empty or meaningless name. getSystemService then returns null, and the cast to WindowManager throws. The later code depends on that instance: currentWindowMetrics on API R and above, and the DisplayMetrics path below it. So neither branch ever runs. I could swap in the Context.WINDOW_SERVICE constant, but the class-based getSystemService(WindowManager::class.java) is typed and doesn't rely on any string, so I'll use that in both helpers.

The class-based overload needs API 23. I still need to confirm the project's minSdk covers that, or else add a version check. The other usages of StringDecoder.decode with empty arguments across the project still need a look, since they probably fail the same way. A test should confirm that both helpers return positive dimensions on a pre-R device and on an R-or-newer device, and that neither throws.